The users list screen crashes when it opens and the system has no users. It calls next() on an empty iterator while choosing a sort order. With no users, the screen should open and show an empty list instead of crashing.

In onCreate, UsersListFragment takes the first entry of AppState.systemData.users so it can decide how to sort. If that entry's index is 0, it treats indexes as unset and sorts by key. Otherwise it sorts by index. Calling iterator().next() on an empty map throws, so a system with zero users takes the whole screen down before the adapter exists. I could return early or skip building the comparator. The smaller fix is to make firstUser null when the map is empty and let the existing ternary treat null like "indexes unset". That picks the key comparator, which has nothing to sort anyway. The ArrayList copy of the entry set already copes with an empty map, so the rest of onCreate runs as before.

The rule of looking only at the first entry stays as it is. This fix covers only the empty case. A test should start the fragment with an empty users map, check that it does not throw, and check that the list shows zero rows. Existing tests with non-empty users should still pass, covering both the key-sorted and index-sorted cases.